The ActionListener callbacks are named onPrimary and onSecondary, which says nothing about what they carry. One reports a progress percentage and the other reports that loading failed, with an error code. Give them names that say so, so that implementers and callers stop misreading them.

In ProgressTask, onPrimary works out an overall percentage across all steps from currentStep and totalSteps and passes it on to the listener. onSecondary stores the number under "sys.error-nr", sets running to false, tells the listener, and calls FeedLoader.clearContext(). So the first is clearly progress and the second is clearly an error with a code. The interface names hide this. A comment in LoadingView has to explain what onPrimary means, and AdView's Javadoc calls onSecondary "Downloading completes". I will rename the two methods to onProgress and onError and give their parameters descriptive names. Keeping the old names as delegating aliases would only keep the confusion around, so I will do a straight rename.

The rename has to reach every implementer and caller at the same time, or the build breaks. That means ActionListener, AdView, LoadingView, FeedLoader and ResourceCache, plus any other files that probably call these methods, which still need a look. The values passed stay the same, including the -1 progress sentinel and codes such as -3 and 404. Because behaviour does not change, a test only needs to pin that ProgressTask forwards the computed percentage and the error code to the right listener method.